In this switch branch the child fragment is added through an unclear `androidx.fragment.app.a_2` class with single-letter members (`r`, `b`, `d`, `e`). It should use the public FragmentTransaction API so readers can tell what the transaction does and it compiles against the regular AndroidX fragment library.

Case 0 casts `o` to a Fragment and takes its child FragmentManager. It then builds a transaction by constructing `a_2` directly. It sets the field `r` to true and calls `b` with the container id, the `b_2` dialog class and `args`. It calls `d` with the class name and finishes with `e`. Reading these alongside the matching calls elsewhere, they are probably reordering-allowed, add-by-class, add-to-back-stack and commit. The SheetController code being reworked the same way supports this reading.

I'll get the transaction from `beginTransaction()` on the child manager instead of constructing the class. The calls become `setReorderingAllowed(true)`, `add(R.id.ui_component_container, b_2.class, args)`, `addToBackStack` with the class name, and `commit()`. Using `commit()` keeps the asynchronous behaviour that `e` probably has, rather than switching to commitNow. A test should check two things. After the transaction executes, a `b_2` with the passed arguments sits in the container. One back-stack entry exists, named after `b_2`.